The open-items statement screen (Sk06p19) builds its query by pasting the typed account list, the account range and the partner list or range straight into the SQL text. Those values should go to the database as bound parameters instead, so what the user types can no longer change the shape of the query. The output must stay exactly as it is. In particular, the combination of a few accounts picked into the list plus a from/to partner range needs a test, because nothing covers it today.

Today Sk06p19_1 appends the filters to strsql as literal text. When w_konta is set, it adds "t1.konto in (" + w_konta + ")". Otherwise it adds t1.konto >= w_odkonta and <= w_dokonta. The partners follow the same pattern with w_partneri, w_odpartnera and w_dopartnera. Only wd_datumod and w_tippart are bound today. Any stray text in those fields goes into the SQL unchanged, and a malformed value breaks the whole statement.

I'll turn the list filters into "= any(?)" with a numeric array, built from the list string split on ", " (which assumes the screen joins the codes that way). The range bounds become plain "?" placeholders. I'm choosing "= any(?)" over one "?" per list element because it keeps a single placeholder whatever the list length. The setters have to run in exactly the order the clauses are appended: the date first, then accounts (list or range), then partners, then tippart. Anything added to strsql between the date placeholder and the account clause would shift the indexes, so that needs a look. The range bounds are bound with setString against numeric columns. I should check that the driver lets PostgreSQL coerce them rather than rejecting a varchar-to-numeric comparison.

For the test, I insert the account KONTO and, on a second account KONTO+1, a 200 invoice "LISK racun 3" for the same partner. I add only KONTO via the w_konto field and its wkplus button, and set w_partner and w_partnerdo both to PARTNER, which exercises the list branch and both range placeholders together. The printed statement must show "LISK racun 1 1,000.00" and a saldo of 600.00, and must not contain "LISK racun 3".